The brand adapters in the panorama search screen and the all-brands grid screen still use "cate" (category) naming for a method and local variables that actually handle lists of brands. This misleads readers. Names should describe brand lists so the code reads correctly.

In PanoramaSearchActivity, the inner MyListAdapter exposes setCateList, which takes a List of BrandModel, stores the reference and calls notifyDataSetChanged. Its doc comment says nothing is drawn before setCateList is called. The handler's case 2 casts msg.obj into a local named listcate and passes it to that method. Nothing here is about categories, so the name is misleading. The name is probably left over from a category adapter. Figure_AllBrandActivity has the same pattern in its grid adapter, plus a screen-width variable oddly named screenWType and a Chinese comment that says "cate".

This is a rename only. The behaviour stays the same: the same reference is kept, the same redraw happens and the cast is unchanged. I'm renaming the method to setBrandList in both adapters and updating every caller, the doc comment and the local variables. These adapters are private inner classes, so the rename should not reach any other file, though a quick search for setCateList is still worth doing. There is no new behaviour to test. Compiling is the real check, and the brand strip should still fill in once the data arrives.